The orientation helper in DensityUtil is spelled isScreenOriatationPortrait. The typo makes the helper hard to find, and callers such as VideoTrafficActivity spread the misspelling. Rename it to the correct spelling, isScreenOrientationPortrait, so code that checks portrait mode reads clearly and consistently. Portrait/landscape behavior must not change.

DensityUtil.isScreenOriatationPortrait compares the configuration orientation with Configuration.ORIENTATION_PORTRAIT. In VideoTrafficActivity, onWindowChanged uses it to decide whether to clear FLAG_FULLSCREEN. doWithOrientation uses it to decide whether to show mTitleRL, mLineIV and mFullScreenBtn. The logic is fine; only the name is misspelled. I will rename the method in DensityUtil itself and leave its body as it is. I am not adding a deprecated alias under the old name, because the helper is internal and an alias would keep the typo alive.

Because the old name goes away, every caller has to move in the same step or the build breaks. In this activity that means both orientation checks. Other files probably call it too, so I still need to search the whole project for isScreenOriatationPortrait and update each one. The compiler will catch any I miss, so the risk is low. No test should need new assertions. A successful build, plus a quick portrait/landscape rotation check showing the title bar and fullscreen button still toggle, is enough.